Shared-preferences calls in the ad SDK pass a bare 0 as the mode, which hides the intent. The same literals recur elsewhere too: request types, API paths, the "null" text and the encryption key. Readers should see the access mode spelled out, and each repeated value should be defined in one place.

In AdRequester, the retry bookkeeping opens the Config.PREFS_NAME + "_retry_req" preferences three times. Two calls are in the branch that stores a request under key if it is not already present. The third is in the else branch that removes reqType. Each call passes the magic 0. Numerically that is Context.MODE_PRIVATE, so writing the named constant changes no behaviour and makes the private intent explicit. I am not bringing in other modes or restructuring the repeated getSharedPreferences calls here. A larger cleanup would be easy to mix with behaviour changes, and this is meant to be purely cosmetic.

The same substitution applies wherever the SDK opens preferences: SdkUtils' retry replay, DeviceInfo.getDeviceId, QuickGameManager (which needs an android.content.Context import), and the tests. Alongside this, the request-type strings, endpoint paths and the signing key move into Config constants, so Config has to gain those fields. Existing tests should keep passing, for example that a failed login leaves one retry entry whose key starts with "login", and that the device id persists.